The video player screen gets the URL to play from an intent extra called "username". It then keeps that URL in a static field named VIDEO, which reads like a constant. Both names make the code misleading to read, and the extra name looks like a copy-paste leftover. Please rename these so they plainly describe a video URL, and update the sender and its test to match. Playback must keep working, and the web view must still load the same address.

Right now VideoPlayerActivity reads intent.getStringExtra("username") in onCreate and stores it in the static String VIDEO. It logs that value under a "nativeFeePayment===" tag, passes it to myWebView.loadUrl, and in initializePlayer passes it through getMedia to build the Uri for the VideoView. The value is always a video address, so "username" and an all-caps constant-style name both hide what it is. The log tag also looks borrowed from elsewhere. I leave it alone for now and only rename the variable it prints.

I'm renaming the extra key to "url" and the field to videoUrl. The field could also be made non-static. I keep it static to hold the change to naming, because something else may rely on it and I haven't checked. The key is shared with the sender, so that side has to change too. Probably that is the VideoPlayerNative bridge method in MainActivity, which puts the extra on the intent, and it still needs a look. If the two sides disagree, getStringExtra returns null, and both loadUrl and getMedia would get null. In the same spirit I drop the redundant casts on findViewById for the VideoView and WebView, which the generic return type makes unneeded.

The MainActivityTest case that calls bridge.VideoPlayerNative with a clip URL should now assert that the started VideoPlayerActivity intent carries that URL under "url". That test pins the contract between sender and receiver, which is the part that can silently break.